The camera implementation in the trust SDK's Android Java layer writes out fully qualified class names inline: android.util.Size, android.graphics.YuvImage, android.graphics.Rect, java.io.ByteArrayOutputStream and android.media.Image. Everywhere else the file relies on imports, so these spots are inconsistent and make the frame-analysis and YUV conversion code harder to read. The wanted outcome is that these types are referred to by their simple names, like the rest of the file. This is part of a readability cleanup across the Android sources. Runtime behaviour must stay exactly the same.

The camera class configures an ImageAnalysis with a target resolution of 1280x720 and a keep-only-latest backpressure strategy. In the analyzer it converts each YUV_420_888 frame to NV21 with yuv420888ToNv21, wraps that in a YuvImage, and compresses it to JPEG at quality 90 into a byte stream. The conversion helper gets the backing media Image, returns an empty array when that is null, and reads its planes. All of this works. The only problem is that several types are spelled out with full package paths, while neighbours such as ImageFormat, Log and ByteBuffer are imported. That mix adds noise to already dense lines.

The fix is to import android.graphics.Rect, android.graphics.YuvImage, android.media.Image, android.util.Size and java.io.ByteArrayOutputStream, then use the short names at each site. I could instead leave the full names and add a comment explaining them, but no name clash forces them, so imports are the natural choice. Before relying on that, I still need to check that nothing else in the file or its supertype, CameraAndroidJava, declares a type or nested class called Size, Image or Rect that these imports would shadow or conflict with. If one exists, the import would change resolution or fail to compile. Image.Plane resolves through the imported Image, so that reference needs no separate import.

This is a pure rename at the source level. The resolution target, the JPEG quality, the NV21 format constant, the crop rectangle bounds and the null-image early return all stay as they are. No variable names change in this file. Sibling files receive similar cleanups at the same time, for example out2 becoming jpegOut in the JPEG converter and appCompativity becoming appCompatActivity, but those are independent edits and nothing here depends on them.

Since the compiled bytecode should be identical, a test mainly needs to show that the file still compiles and that the analyzer still produces JPEG output. The output should have the analyzed frame's width and height for a YUV_420_888 input. A proxy without a backing Image should still yield an empty array from yuv420888ToNv21. Any existing instrumentation tests around camera frames should pass unchanged.